In the product list, pulling to load more before the first page has arrived wrongly tells the user everything is loaded. A failed page parse also loses that page, so the next pull skips it. Load-more should stay quiet until the page count is known and retry failed pages.

In onLoadMore the guard tests page == -1, but the sentinel for "no response yet" is totalPage, which starts at -1. The guard probably never fires. Before the first response, page < totalPage is false against -1, so the flow falls through to the "all loaded" toast. Testing totalPage == -1 instead just stops the footer until the real count arrives. With totalPage 3, pages 2 and 3 still load and the pull after that shows the toast.

The other problem is the JSONException catch. onLoadMore increments the field page before requesting, and a parse failure only stops the footer and refresh. The field stays advanced, so the next pull asks for the page after the one that failed. In the catch I roll the field back to the request's page minus one, but only when that page is above 1, so a failed first load or refresh never sets it below 1. A test should check that no toast appears before the first response, and that a failed page 2 is requested again on the next load-more.